The find-house list screen talks to its pull-to-refresh view, its list adapter and the price range seek bar through single-letter method and listener names such as `h()`, `i()`, `k()`, `c_2` and `a_2`. Nobody can tell from the code which call starts a refresh, which one stops it, or which callback means load-more. The screen should use the libraries' descriptive public calls and listener types, the same ones the other list screens use. Searching, filtering, paging and the price range should behave exactly as they do now. This matters so the code can be read, reviewed and kept in line with the rest of the app.

Right now this activity drives its XRefreshView through opaque calls. Every search submit, rent-type radio change, popup confirm, filter clear and returning location result calls `refresh.h()`, which starts a pull refresh; the listener then runs `loadFirstPage`. After a response, `pageNumber == 1` picks `refresh.i()` to end the refresh and anything else picks `refresh.k()` to end load-more. The listener is an anonymous `XRefreshView.c_2` with five overloads, all named `a` or `b`. Only two do work: the no-argument `a()` reloads page 1, and `b(boolean)` loads the next page. The price popup registers a `RangeSeekBar.a_2` whose `a(...)` only acts when `isFromUser` is true. The footer goes in through `adapter.addFooter(footerView)`.

The trouble is readability and consistency, not behaviour. Each call site needs a comment to say what a letter means. The other screens built on the same widgets, such as SellCollectFragment, AdvertFragment, NewMyMissionFragment and TiWenFragment, are moving to the descriptive names in the same pass. So I map each call one-to-one onto the widget's public API. `h()` becomes `startRefresh()`, `i()` becomes `stopRefresh()` and `k()` becomes `stopLoadMore()`. The listener becomes `XRefreshView.SimpleXRefreshListener`, and its methods become `onRefresh()`, `onLoadMore(boolean)`, `onRefresh(boolean)`, `onRelease(float)` and `onHeaderMove(double, int)`. The seek bar listener becomes `RangeSeekBar.OnRangeChangedListener` with `onRangeChanged(...)`. I am keeping every call site and every branch as it is, and only renaming.

The footer is the one spot where I don't just rename. The other fragments hand their `XRefreshViewFooter` to the adapter as its custom load-more view. Here it goes through `addFooter`, which is probably a generic footer slot and not the one the refresh view shows while loading more. Since the pull-up load is turned on, I use `setCustomLoadMoreView(footerView)` to match the siblings. I still need to confirm on a device that the footer's loading and finished states show up. A broader rework, such as pulling the shared refresh setup into a helper, is tempting, but it would mix a behaviour change into what should be a safe rename.

There are a few traps. The listener has two overloads that will both be called `onRefresh`. Only the no-argument one may call `loadFirstPage`; the boolean one stays empty, so I must not put the reload in the wrong one. `startRefresh()` is still called before `setXRefreshViewListener`, and the comment there says the first page depends on the refresh being handled after the listener is attached. I keep that order as it is. The page-number branch that chooses between stopping refresh and stopping load-more must stay keyed on `pageNumber == 1`. The seek bar's `isFromUser` guard must survive, so that `setValue(priceMin, priceMax)` when the popup opens does not change the filter state.

Other places need the same treatment. The four fragments above need it, along with any other screen that still uses the letter names. I'll search the project for `c_2`, `a_2`, `.h()`, `.i()` and `.k()` on refresh views, and for `adapter.b(` next to an `XRefreshViewFooter`. I'll also check that the dependency version in the build actually exposes these descriptive names.

A test should show that nothing moves. A search action, each rent-type button, each popup confirm, and both location result codes should each lead to exactly one page-1 load. A pull-up should call `loadNextPage`. Responses for page 1 should stop the refresh, and later pages should stop load-more. A programmatic `setValue` on the range bar should leave `priceMin` and `priceMax` untouched, while a user drag updates them and the price label.